LocationData's serializer is still built on the project's own serialization abstractions: its own decoder, encoder, descriptor and serializer types, and its own unknown-index error. The sibling serializers for Location, Sublocation and CompareData are moving to kotlinx.serialization, so LocationData is left out of step and cannot be driven by standard kotlinx encoders and decoders. It should work with kotlinx.serialization like the others. The encoded form must not change: one required "data" element at index 0, read and written through LocationData's shared list serializer, and any other index must still be rejected.

Today LocationDataSerializer works against app.codec's ValueDecoder, ValueEncoder, StructureDecoder and StructureEncoder. It also uses app.descriptor.Descriptor, app.serial.ClassSerialDescriptor, app.serialization.Serializer, and UnexpectedIndexException for indexes it does not expect. Deserialization opens a structure, calls decodeSequentially without using the result, and loops on the element index. A -1 index ends the loop. Index 0 sets bit 0 of a mask and reads the list, and any other index throws. Serialization opens a structure, casts the StructureEncoder to StructureWriter to reach encodeSerializableElement, writes value.data at index 0 with LocationData.childSerializers[0], and closes the structure. The static block builds a one-element descriptor named "com.sample.slugmenu.LocationData" with "data" added as non-optional.

The problem is that none of these types are kotlinx types. The Location, Sublocation and CompareData serializers are moving to kotlinx.serialization's Decoder, Encoder, CompositeDecoder, CompositeEncoder, SerialDescriptor, KSerializer, PluginGeneratedSerialDescriptor and UnknownFieldException. LocationData's list serializer sits inside those structures, so while it keeps the in-house types it cannot be called from them.

I will do a straight type-for-type swap rather than write a new serializer from scratch. ValueDecoder becomes Decoder, StructureDecoder becomes CompositeDecoder, ValueEncoder becomes Encoder, and StructureEncoder becomes CompositeEncoder. Descriptor becomes SerialDescriptor, ClassSerialDescriptor becomes PluginGeneratedSerialDescriptor, Serializer becomes KSerializer, and UnexpectedIndexException becomes UnknownFieldException. This keeps the read loop, the mask bit and the element order exactly as they are, which is what keeps the encoded form unchanged. The StructureWriter cast is no longer needed because CompositeEncoder exposes encodeSerializableElement itself, so I will call it directly on the encoder. I will leave the descriptor's serial name, its element count of 1 and the non-optional "data" element untouched, since changing any of them would change what is written. I will keep the Checks.checkParameter calls and the FieldSerializer interface for now.

Edge cases stay as they are. An input with no elements leaves the mask at zero and passes a null list to LocationData, which still needs a look on the LocationData side. Any index other than 0 or -1 must still throw, now as UnknownFieldException. The decodeSequentially call remains only for its side effect, and reading always goes through the index loop.

Other code has to change with this. FieldSerializer's method signatures probably need to move to KSerializer, SerialDescriptor, Decoder and Encoder, or the overrides here will not compile. LocationData.childSerializers must be typed as KSerializer[] so that both childSerializers() and the encode and decode paths share the same list serializer instance. Callers that pass in-house encoders to this serializer will need to be checked. The remaining app.menu serializers move in the same pass, so that the structures they nest stay consistent with each other.

A test should round-trip a LocationData through a kotlinx format such as Json and confirm that the list comes back intact. It should also check that the descriptor has exactly one element, named "data", and that it is not optional. It should check that childSerializers() returns the same instance as LocationData.childSerializers[0]. Finally, it should check that an unexpected element index raises UnknownFieldException.